When an item is bought from the detail panel, its caret line gets the wrong data: the variant's note never reaches the caret, and its size sits in the wrong slot. The caret shows each line's name with the note under it, so the note and size must be carried through correctly.

Right now DetailPanel builds the CaretItem from the purchase with the article size as the third argument and the glaze expense as the fifth. The caret line now carries a note, which the row panel shows under the name, and a size, which the edit dialog reads back through getSize. So the constructor call has to pass purchase.getNote() third and purchase.getArticleSize() fifth. The glaze expense is no longer passed. I still need to check whether CaretItem derives it from the glaze or whether that value is no longer used. Either way, any other code that builds CaretItem with the old argument order has to be updated too.

I am also importing VariantsTableModel, which this panel probably needs for its variant rows elsewhere. The risk here is silent: note and size are probably both strings, so swapped arguments would still compile. A test should buy a variant that has a distinct note and size and check that the resulting CaretItem returns each one from getNote and getSize, with the glaze, prices, rebate, pieces and cuts unchanged.